Coming back to the browser after a leaf node has opened its external viewer (for example a map) opens that viewer again, so the user cannot get back to the list. The sidebar card is also shown when only the root node is on the stack, where it should stay hidden. Separately, only one of the two pinned-node subscriptions made during creation is released when the activity is destroyed, so a destroyed activity keeps following pin changes. Each leaf should open its viewer once, the card should appear only below the root, and teardown should stop all pin updates.

The node subscription filters repeats with distinctUntilChanged, but that only holds within one subscription. nodeSubject is a BehaviorSubject, and the subscription is probably made again on resume, so the new subscriber receives the current top node at once. When that node is a leaf, showNode starts its viewer again. I want the activity itself to remember the last node it rendered, in a shownNode field, and to call showNode only when the incoming node is not equal to it. A node that changed while paused is still shown, and pushing the same leaf again after popping back works, because shownNode then holds the parent. Equality is plain equals, so for a leaf without its own equals this is probably identity, which is what I want.

In createAdapter, each call assigns a new value to dataSubscription. onCreate calls it twice, so the first adapter's subscription to observePinnedNodes is dropped without being unsubscribed, and onDestroy only disposes the drawer adapter's. Keeping the field as a single Subscription and unsubscribing the old one on reassignment would stop one adapter from updating. A final CompositeSubscription holds both, and onDestroy disposes all of them together. I should check that onDestroy still unsubscribes this field, and that nothing else assigns it, since it becomes final.

In showNode, sideBarCardView is always set to VISIBLE. I will make it VISIBLE only when getNodeStack().size() is greater than 1, and INVISIBLE otherwise, so it keeps its space in the layout.

Tests should cover three things. First, pushing a leaf starts its viewer once, and a pause followed by a resume starts nothing more. Second, after destroy, a pin change no longer reaches either adapter. Third, the browse flow still shows the right toolbar title once the card animation has finished.